The view extension helpers in util.extensions go by inconsistent names. There is a "2"-suffixed margin setter and a noOp next to an existing doNothing. Callers across fragments, charts and event sinks should use one clear set of names, so the codebase reads consistently and nobody has to guess which variant is current.

This fragment imports noOp and setMargins2 from util.extensions. It uses noOp for the null branch of its RegistrationResult `when`, which must stay exhaustive. It uses setMargins2 to zero the top and bottom margins of idnvAccountInputTitle when the font is scaled up and the screen isn't large. Other callers already use doNothing, so the codebase has two names for the same no-op. The "2" suffix on the margin setter says nothing, and one chart presenter still calls it as a plain function, setMargins2(tv, ...). I'm moving everyone to doNothing and a receiver-style setMargins with named top/bottom arguments. I'm not keeping aliases, because aliases would keep both spellings alive.

The rename touches every caller. That includes PrivacyConsentFragment, the daily-limit fragment, PersonalDetailsOverviewFragment (which also moves from withArgumentPairs to withArguments), the event sinks and the chart presenter. The extension definitions still need a look to confirm that the renamed functions keep their exact signatures and defaults, since omitted margins must stay untouched. Compilation is the main check. A test could pin down that setMargins with only top = 0 leaves the other margins unchanged.